Every link activity wraps its findViewById results in explicit casts to AdView and ListView. These casts are now redundant and show up as warnings. We want the lookups written without them across all the link screens. The point is less noise and consistent code, with no change in behaviour.

In link2ps, onCreate looks up the banner with this.findViewById(R.id.adView2) and the list with findViewById(R.id.listView2), and casts each result explicitly before it calls loadAd or setAdapter. The casts are there because findViewById used to return a plain View. The current API is probably generic and infers the return type from the assignment target, which makes the casts pure noise. I want to drop them and change nothing else. I am not adding a null check here. The existing comment already says a missing id yields null and loadAd then throws, and that behaviour stays as it is.

The same pattern appears in link1pc, link2pc, link3pc, link3xb, link4pc and link4xb, so I will edit them all together for consistency. Each keeps its own ids. Removing the casts relies on the compile SDK being new enough for the generic signature, and I still need to check that in the build config. No new test is needed. A successful compile, plus each screen still showing its ad and list, is the check that matters.